Page has several ways to fetch its per-panel view matrix: getShapeMatrix, getPageMatrix and matrixFor. Callers pick one at random, which makes the code harder to read and invites divergence. They should all go through one clearly named accessor, with the same behaviour as today.

In BackgroundDrawThread, the vertical-swipe check compares fixedMatrix with pageInfo.getShapeMatrix(panelManager). The dirty-screen check after drawing also reads startPageInfo?.getShapeMatrix. Elsewhere, MaterialInserter and PagePreviewRenderer call getPageMatrix, and rebuildScreenBitmap calls matrixFor. They all take a PanelManager and return the page's ShapeMatrix, so they look like aliases. I should still confirm in Page that they truly return the same object, not copies. Callers such as PageOperator call set() on the result, and HandwritingConverter copies it with ShapeMatrix(...). Both depend on it being the live instance.

I'm consolidating on getMatrixFor, because it keeps the "for this manager" meaning and reads as an accessor. That means every caller changes: this thread, PageOperator, HandwritingConverter, SidePanelSync, MaterialInserter, PagePreviewRenderer and the rebuild code. PagePreviewRenderer also moves from allLayers to layers in the same cleanup. Behaviour must not change. A test should check that getMatrixFor returns the same instance across calls for a given manager, and that setting through it moves the page view.